When choosing an invincible card to lead, maxRankWithTricks can only look at one suit or at all suits. A foreign trump suit that must not be led can still be picked. It should consider every suit except the one given, with -1 still meaning all suits.

Right now maxRankWithTricks loops over cards. When suit is not -1, it skips every card outside that suit, so a suit argument narrows the search to that suit alone. What the leading logic actually needs is the opposite: leave out one suit, the foreign trump that may not be led, and look at everything else. I will turn the argument into an exclusion and iterate over filterSuit(suit, false). I expect that helper to return the cards not in the suit, and all cards for -1, but that still needs checking. The invincibility check on higher ranks stays as it is.

This flips the meaning for any caller that passes a real suit, so every call site needs review. The doc comment also has to describe the exclusion. In invincibleCards, the case passing 0 with tricks sa,st,ca for hand sk,ct,h9 should instead pass 1. Leaving out clubs must then give sk rather than ct, which pins down the new behaviour.